In the video library's tab screen, the top bar's "more" button goes straight to search. The private vault cannot be reached from that screen, even though the main menu already offers a private-vault entry. The "more" button should open a small menu with two choices, search and the private vault. Picking the vault should go through the usual vault flow: the user is asked to set a PIN first if none exists, and otherwise is asked to enter it. Search should keep working as it does now.

Right now `onMoreClick` in `ToggleVideoFragment` calls `SearchActivity.start(requireContext())` unconditionally. That means the only way into `EncryptActivity` from here is to build it directly, which the library test currently does. The main menu resource, `video_menu_main`, already has an `action_encrypted` item beside search. So what's missing is a popup anchored on the top bar's `iv_more` view that dispatches between the two items. I'll add a small `PopupHelper` around `PopupMenu` with a `PopupListener` exposing `onSearch` and `onEncrypted`. Any item that isn't `action_encrypted` falls through to search. The fragment builds it through the `create` extension on the activity. If the binding or the `iv_more` view is gone, the click does nothing.

For the vault itself I don't want to duplicate the PIN-setup and PIN-entry logic. `encryptPrompt` in the video package probably already handles both the "no PIN yet" case and the "enter PIN" case. It needs a `VideoFragment` and the current password, so I take the first `VideoFragment` among the child fragments and read `SettingsWriter.passwordFlow(...).first()` inside `viewLifecycleOwner.lifecycleScope`. I pass `-1`, which I expect means "no particular video, just open the vault", though I should confirm how `encryptPrompt` treats it. If the pager hasn't created a `VideoFragment` yet, the vault item quietly does nothing. That's acceptable for now, but worth keeping in mind.

The test in `ToggleActivityTest` should stop launching `EncryptActivity` directly. It should click `iv_more`, grab the latest popup through `ShadowPopupMenu`, and fire the listener with the `action_encrypted` item. Then it waits until the next started activity is `EncryptActivity`, builds the vault from that intent, and continues with the existing PIN entry and vault-list checks. That proves the real navigation path works end to end.